The player event listener is still written against our own player interfaces and error types, while playback now runs on a Media3 ExoPlayer. Because of that, the listener cannot be attached to the real player. Track changes, playback-state changes and errors would not reach the music service, the toasts or the error log. The casts it makes on the player object would also fail at runtime.

The listener should work directly with the Media3 player, so that all three kinds of events arrive again. Error reports should still include the HTTP response code, the current item index and the title.

Today `PlayerListener` implements our `PlayerEvents` interface. Its transition callback takes `(int reason, MediaItem item)`, turns reason codes 0 to 3 into names such as REPEAT, and passes `holder.delegate`, cast to `PlaybackPosition`, to `MusicService.onTrackChanged`. The state and error callbacks also cast the delegate to `PlaybackPosition`. The error callback checks the cause for our `HttpException` and `InvalidResponseException`. It appends the response code, the current media item index and `metadata.title`. There is also an empty `onPlayerEvent` that overrides a method of `PlayerEvents`.

The problem is that `MultiPlayer.delegate` is now an ExoPlayer; `MultiPlayer` itself is being switched to cast it that way. Every cast to `PlaybackPosition` here would throw, and a `PlayerEvents` object cannot be registered on an ExoPlayer at all. So the class has to implement `Player.Listener`. The Media3 signature for the transition callback is `onMediaItemTransition(MediaItem, int)`, with the arguments in the opposite order. If I kept the old order and dropped the override annotation, the code would compile but the method would simply never be called. Keeping the annotation and swapping the parameters lets the compiler enforce the match. The reason-to-name mapping and its numeric fallback stay as they are. I still want to confirm that 0 as REPEAT lines up with Media3's numbering for all four names. The state comment's 1 to 4 for idle, buffering, ready and ended matches Media3's state values.

For the casts, I use the narrowest type that works. The state and error callbacks only call `getCurrentMediaItemIndex` and `getCurrentMediaItem`, so `Player` is enough there. `onTrackChanged` gets an `ExoPlayer`, because the service's signature is probably moving to that type alongside this work; I need to check that. The title now comes from `mediaMetadata.title`, matching the `MediaItem` field name `MultiPlayer` also moves to.

On the error path, `HttpDataSource.InvalidResponseCodeException` is a subclass of `HttpDataSourceException` in Media3. So the nested check keeps its meaning: the response code is reported only when the cause is the invalid-response kind, and other HTTP causes fall into the existing else branch. `getCurrentMediaItem()` can return null after an error with an empty playlist. That dereference stays inside the try, so the partial summary is kept and the exception message is appended, as the comment promises. Also, `holder.sink` is a WeakReference, so the Context handed to `FileUtils.logError` may be null; that behaviour is unchanged.

`Player.Listener` has no `onPlayerEvent`; its nearest equivalent is `onEvents`. I keep the empty method as a plain public method without the override annotation rather than deleting it, because something else might still call it. I still need to search for callers, and if there are none it can go in a later cleanup. Beyond this file, the code that builds the player must register this listener with `addListener`, and `MusicService.onTrackChanged` has to accept the ExoPlayer. `MultiPlayer`, `ServiceRunnable` and the service are being moved to the same types, so leftover references to the old interfaces there still need a look.

A test should pin down a few things. It should drive the listener through a real or fake Media3 `Player` and check that a transition with `(item, reason)` reaches the service with the right reason name, and that an unknown code comes out as its number. It should check that an error whose cause is `InvalidResponseCodeException` puts the response code into the summary. It should check that a generic `HttpDataSourceException` takes the other branch. And it should check that an error with no current media item still produces a summary ending in the system message, without throwing back into the player.